In PanoramicActivity, two small spots keep temporary locals that are used only once: a StatsBuilder in sendOutdoorStat and an intermediate format string for the second address line. I want these tidied into direct expressions so the code reads more simply, with no change in behaviour.

Right now sendOutdoorStat creates a StatsBuilder, stores it in a local, and calls sendDisplayStat with R.id.panoramic_outdoor once. In the address code, String.format joins the zip code and city with a space into a local named format, which is trimmed into line2. Neither local is read again, so each one just adds a line to follow. I'll inline both: chain sendDisplayStat onto a freshly created StatsBuilder, and call trim directly on the String.format result. Nothing else needs to change.

Behaviour has to stay identical. The calls and their order are unchanged. line2 is still final and trimmed, so when both fields are empty it is still an empty string, and TextUtils.isEmpty still sets descriptionLine2 to GONE. The comment above it still describes the code correctly. A test should check that "75001" and "Paris" produce "75001 Paris", that two empty fields hide the line, and that the outdoor display stat is still sent.